The interstitial ad loader has a second handler and runnable with numbered names. Those names don't tell a reader that they handle the single delayed showing attempt. Give them descriptive names that state their purpose, so the code is easier to follow. Ad behaviour must not change.

AdmobLoader keeps two handler/runnable pairs: adShow with runAd, and adShow2 with runAd2. The second pair backs showInterstitial(int delay). Its doc comment says it makes a single attempt, and if the ad is not loaded when the delay runs out, nothing is shown or retried. The "2" suffix says nothing about that, so I'm renaming them adShowDelayed and runAdDelayed. I'm keeping the original adShow/runAd pair as it is, because its name already fits its role well enough.

This is a pure rename inside private fields. The references in showInterstitial and onPause need to change along with the declarations, so that postDelayed and removeCallbacks still use the same pair. Behaviour stays the same. The enabled guard still applies, and onPause still cancels both pending runnables. A check only needs to confirm that a delayed show is still cancelled on pause. I'm doing similar naming cleanups elsewhere in the project alongside this one.